Null checks and equality comparisons in the `o` package go through a local helper class, `NullChecks`. Across files its methods carry inconsistent names for the same job: checkNotNullParameter, checkParameterNotNull, checkParameter, checkValueNotNull, equal and areEqual. We want every file, starting with ULongArray, to use the standard Kotlin runtime intrinsics instead. Then there is one consistent, well-known set of checks, and the duplicate helper no longer has to be kept in line with it.

In ULongArray, the parameter checks go through `NullChecks.checkNotNullParameter`. That covers the collection passed to containsAll and containsAllImpl, the array given to toArray, and the array passed to the ULongIterator constructor. equalsImpl compares the backing long arrays with `NullChecks.areEqual`. Callers in other files use the same helper under names that don't match: checkParameterNotNull, checkParameter, checkValueNotNull, equal. The fix is to point every call at `kotlin.jvm.internal.Intrinsics`, using checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I'm not renaming methods on the helper instead, because the intrinsics already exist and are what Kotlin-facing code expects.

For this file the change is mechanical. I import Intrinsics and swap the receiver on the four parameter checks and the one areEqual call. Nothing else moves. The bare-long-array case in equalsImpl still returns false through the instanceof test. The iterator still keeps the caller's array, not a copy. One thing to watch is that `Intrinsics.areEqual` on two long[] values probably uses Object.equals, which for arrays means reference identity. I should check that `NullChecks.areEqual` behaved the same way, so that equalsImpl doesn't quietly start or stop treating equal-content arrays as equal.

Other files follow the same pattern, including CallModel, which imported `o.NullChecks` explicitly. Once every caller is switched, whatever remains of the helper needs a look. Tests should pin down three things. containsAll and toArray on a null argument still throw. equalsImpl still rejects non-ULongArray objects. Two ULongArray values behave the same as before under equals.